The list adapter for history items keeps a flag that says whether the open row's delete button is showing. Its name says the opposite of what it holds: it is true while the button is open, yet it is called "collapsed". The code around it says "if collapsed, close it", which misleads anyone who reads or changes the slide-out delete behaviour. A few local names, such as "tmp" and "holderTmp", also say nothing about what they hold. Please rename these so the code reads as it behaves. Nothing the user sees should change.

The adapter tracks which row last had its delete icon tapped through `mOldPos` and `expandedRowView`, plus a boolean field, `deleteCollapsed`. That flag is set to true at the moment the tapped row's `btnDelete` becomes visible and slides in. In the same-row branch, when it is true the code runs the -90 to 0 rotation and closes the button. The field is then flipped. It is set to false when the expanded row is rebound and when an item is deleted. The comment above the icon listener already says the flag "is true while that row's delete button is showing". So the flag means "expanded" in every use, and the name is simply inverted. That is why `if (expandedRowView != null && deleteCollapsed)` reads like nonsense while doing the right thing.

I have two choices. I could keep a "collapsed" meaning and invert the value everywhere. That means flipping the initial value, each assignment, the toggle and both conditions, and one missed spot would quietly break the open/close animation. Or I could rename the field to `deleteExpanded` and leave every value and condition exactly as it is. The rename carries no chance of changing behaviour, and the new name agrees with the existing comment, so I'm taking it. The comment itself names the field, so I'll update it to match.

The initial value stays `true`, because this is a rename and I'm not touching logic here. In the branch for a different row, the close step is gated on `expandedRowView != null`. `mOldPos` starts at -1, which probably never equals a real position. I'm not reasoning further about the start state in this change.

While I'm in the file, I'll give two locals names that explain themselves. In `isMaximumFavoriteItems`, the loop variable `tmp` becomes `item`. I need to confirm that no field or variable called `item` would be shadowed in that method in a confusing way. Inside that method only the loop uses it, and `item` elsewhere lives in other methods' scopes. In the icon click listener, `holderTmp` becomes `expandedHolder`. It is the holder pulled from `expandedRowView.getTag()`, and the new name keeps it clearly separate from the captured `holder` of the row being tapped. That separation is the whole point of that block.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to `deleteCollapsed`. I expect none, since nothing else would reasonably reach into the adapter's animation state. If something did, the compiler would flag it immediately anyway. Nothing else should need to change: the animations, `mOldPos`, `expandedRowView` and the delete fade all stay as they are.

For verification, the behaviour to pin down is the existing interaction, which should come out the same. Tapping a row's icon rotates it and shows that row's delete button. Tapping the same icon again hides the button and rotates it back. Tapping a different row closes the previously open button before opening the new one. Deleting an item resets the state so that the next tap opens cleanly. The favourite count still caps as before. A clean compile plus those manual or UI checks is enough, because no value or branch changes.